The generated members-injector classes, such as the one for PortfolioFragment, contain static inject methods that each write one field. Nothing on those methods records which field of the target class they write. Tooling that reads these injectors therefore cannot map a method back to its field without relying on naming conventions. Each injector method should carry a fully qualified, machine-readable reference to the field it sets. This should hold for every injector class in the project, not only this one.

Today PortfolioFragment_MembersInjector has five static methods: injectPortfolioController, injectViewModelFactory, injectTrackEventUseCase, injectTrackingClickEventUseCase and injectTrackChartRangeUseCase. Each one assigns a single non-private field on the PortfolioFragment instance. The only link between a method and its field is the name pattern "inject" plus a capitalised field name. Reading that pattern is fragile. For example, injectTrackingClickEventUseCase has to be mapped back to a field named trackingClickEventUseCase. I want each method to carry an explicit marker instead.

Dagger's own InjectedFieldSignature annotation already does this. It takes a string of the form package.Class.field, so I'll annotate each method with the full path, for example "de.lanrovo.app.ui.home.portfolio.PortfolioFragment.portfolioController", and import dagger.internal.InjectedFieldSignature. I prefer this over a new project annotation because existing tooling probably already understands it.

The method bodies and signatures stay as they are, so injection behaviour does not change. The same treatment is needed in the other injectors: KycActivity, RegistrationKycIntroFragment, the document upload fragment, StockHistoryFragment, PDFActivity, InstrumentFragmentV2, PayoutHistoryFragment, ViewModelBottomSheetDialogFragment and the rest. Each annotation string must match its field exactly, because a typo compiles without complaint.

A test should check, by reflection, that every inject method's annotation value names a real field on the target class. It should also check that the named field's type matches the method's second parameter.